On the payment record list, pulling down and pulling up do not reliably choose the right action. A pull from the top should clear the list and reload page one. A pull from the bottom should load the next page. The same screens elsewhere in the app share this problem.

Right now the `onRefresh` callback on `listlv` picks a branch by asking `isHeaderShown()` and `isFooterShown()`. These ask whether a loading view is visible. They do not say which direction the user actually pulled, so they are probably unreliable for that purpose, or unavailable in the library's public API. When neither returns true, the callback does nothing. When the wrong one does, we clear `payrecordData` instead of paging, or the reverse.

`PullToRefreshBase` already reports the direction of the refresh in progress through `getCurrentMode()`. So I compare it with `Mode.PULL_FROM_START` to reset `pageNo` to 1 and clear the data, and with `Mode.PULL_FROM_END` to increment `pageNo`. The request arguments stay the same.

The same pattern exists in the redpacket, recharge, withdraw and bid record fragments and in the invest history and total project activities, so they need the same edit.

A test should pin down three things:
- A pull from the start clears the data and requests page 1.
- A pull from the end requests `pageNo + 1` without clearing.
- This holds when the list is configured for both directions.